The diary day list's click listener has grown a separate callback for each item type, such as steps, workouts, video workouts and class events, and the items name their "done" state differently. I want one shared way to report taps and one shared done flag across the item types. On the steps card, the goal text should also appear in its own goal view. This keeps the diary's hosting screens simple and consistent.

Right now the steps delegate adapter shows the done icon based on `item.goalReached`. It writes the goal text into `subtitle`, and its card tap calls a steps-specific `listener.onCardClicked`. The other delegates (workout, video workout, event) are moving to `onItemClick` for card taps, with `onItemLongClick` for the menu icons. Workouts now check `isDone`. So the steps card needs to follow suit: it should read `isDone` and report taps through `onItemClick(viewHolder.item)`. The goal text should go to `binding.goal`, not the subtitle, which probably means the steps layout has a dedicated goal view. I still need to confirm it exists in the binding. I also need to check that the steps item exposes `isDone` with the same meaning `goalReached` had, and that every `DiaryAdapter.Listener` implementer is updated.

I'm keeping the recycling guards. Both branches still set the done icon's visibility, and the click reads `viewHolder.item` at tap time so it reports the item bound last. The goal of zero or less still hides the goal and the progress bar, which avoids dividing by zero. Tests should check three things. First, a recycled holder shows or hides the done icon from `isDone`. Second, the card tap passes the currently bound item. Third, the goal text lands in the goal view, and is hidden when the goal is zero or less.